The status player test writes its fake WhatsApp status video into a hard-coded external-storage folder. That path may not be where the app actually looks for statuses, so the test can pass or fail for the wrong reason. The test also leaves behind the status folder, the video, and the copies the app makes of it. Later tests then start with leftover state. The test should put its video wherever the app really scans for statuses, and it should clean up everything it created so other tests start fresh.

Today aStatusPlaysFromItsLocalFile builds its folder from Environment.getExternalStorageDirectory() plus "WhatsApp/Media/.Statuses", writes s1.mp4 there, and waits for the status list to pick it up. The app's status scanning goes through WhatsAppStatusCache, which exposes the directory it uses as WHATSAPP_CACHE_DIR. If that value differs from the hand-built path, the test feeds a folder the app never reads. I want the test to take its folder from WhatsAppStatusCache.INSTANCE.getWHATSAPP_CACHE_DIR() rather than copy the path, so it follows the app if the location ever changes. I also want a short comment saying this is where the app looks. WhatsAppStatusListTest has the same hard-coded path, so it gets the same change, and the Environment import goes away in both files.

Nothing removes what the test writes. The folder and s1.mp4 remain, and so do the video and cover files that the app produces for the StatusModel. A later test that expects an empty folder could therefore see a stray status. I'm adding an @After method that deletes s1.mp4 and then the folder, then deletes status.getVideoFile() and status.getCoverFile(). For the teardown to reach the model, the local StatusModel becomes a field.

There are some edge cases. If the test fails before the status list returns, status stays null, so I guard on that and still remove the folder. File.delete only removes an empty directory, so the video has to go before the folder. A failed delete just returns false, which is fine for cleanup. The test itself still checks playback from the local file. The new part is that after each test neither the folder nor the copies remain.